The generated data-binding classes, such as ExtendedFabDetailBinding and ItemRowBinding, call and override base-class methods through single-letter names like k, i, c, g, n and l. This makes them hard to read and hard to check against the data-binding library they extend. These classes should use the library's real method names so that their overrides and calls are plain and can be verified.

Right now ExtendedFabDetailBinding builds its bindings array through ViewDataBinding.k(view, 16, null, viewIds) and calls i() at the end of its constructor. It overrides c(), g(), i() and l(...). Going by their bodies, c() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, i() sets 0x1 under the lock and then calls n(), and l() always returns false. Those are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. I'll rename each one to that name and update the explanatory comment in invalidateAll so it refers to the new names. The behaviour stays the same: same flag values, same locking, same slot count of 16.

A local rename is not enough, because these are @Override methods. The base binding classes and ViewDataBinding must declare the same names, or every subclass stops compiling. So I'm doing ItemRowBinding, ScrollListBinding, SettingsItemBinding, ItemTitleBinding and SearchFieldBinding together, and in SearchFieldBinding also q(root) becomes setRootTag(root). I still need to check that the superclasses, including app.databinding.CardActionBi… and the others, match, and that no caller still uses the old short names. A test should confirm that each binding compiles against the library. It should also check that hasPendingBindings() is true right after construction and false after executeBindings().